When the POS adds an article to a document line, it loads that article without its lines' references (loadArtigos(codigo, false)). The line then fails to pick up the unit of measure and the price from the article's first price line. It should take them correctly however the article was loaded, so that sales lines come out right.

Today, setting the article on an Entidadesdocumentoslinhas copies the description and VAT code. Then, if the article has prices, it takes the first Artigosprecos from getPrecos() and reads its unit of measure, size, colour and so on directly. With a shallow load, that price object probably has its references (unidademedida and the like) unresolved, so the line gets an empty or incomplete unit. I resolve the price line by its key through getManager().loadArtigosprecos instead of trusting the object carried by the article. I don't make the POS load the article fully, because the line should work whatever way its article arrives, and other callers may load shallow too. The cost is one extra lookup per article assignment, which is acceptable.

The test stores a unit "UN" and article A1 with one price line at 12.30 tax-inclusive. It then builds an FT document line, sets the article from loadArtigos("A1", false), and asserts that the line's unit code is "UN" and its precoiva is 12.30. The empty-prices guard stays as it is.